DurationIterator still builds its per-entry gaps with the project's own TimeSpan and TimeUnit2 types. The rest of the codebase is moving to Kotlin's standard duration types. It should switch too, so that the duration values it produces match what the other callers expect.

Right now nextEntry takes the GeoLocation at the current index. For any entry after the first, it subtracts the previous entry's time from the current one. If that gap is not negative, it converts the gap to a duration with e_2.Y, passing TimeUnit2.MILLISECONDS. The first entry, and any negative gap, stays at 0. There is also a local `duration` read from TimeSpan.defaultValue that is never used. It probably exists only to force TimeSpan's static initialisation. That reason goes away once TimeSpan is gone.

The fix is to pass DurationUnit.MILLISECONDS from kotlin.time and drop the dead read. I'm not wrapping or adapting the old types, because the neighbouring classes (ViewFader, MessageDuration, MapEnvironment) are making the same swap. The zero and negative-gap handling stays as it is. I still need to check that e_2.Y accepts DurationUnit. A test should pin down three things: the first entry gives 0, a backward gap gives 0, and a positive gap gives the right millisecond duration.